Our request and response models mark their JSON keys with an annotation called `c_2`, imported from `fa`. The name says nothing about its purpose. Every model, including the FAQ `CategoryResponse`, should use Gson's standard serialized-name annotation so anyone can read the mapping. The wire keys must stay exactly the same.

Today `CategoryResponse` and its nested `Category` map the keys "status", "message", "data", "id", "icon" and "name" through `@c_2`. What that type is, and whether it stays tied to Gson's naming behaviour, is unclear. The same pattern runs through the auth, payment, history, delivery and error models. I want each of them to name `com.google.gson.annotations.SerializedName` directly. I'm choosing a plain swap of the import and annotation over a local typealias or wrapper, because that would just hide the meaning again.

The key strings must not change. This matters most where a property name differs from its key: "trxDate" to `transactionDate`, "inboxID" to `inboxId`, "sessionID" to `sessionId`, and "Amara", "Bonar" and "Cello" to key1–key3. Where a model uses the `@field:` use-site target, I keep it. Shrinker keep rules that mention the old annotation probably need a look too.

A test should parse sample JSON into `CategoryResponse` and a renamed-key model such as `HistoryResponse`, then serialize a request like `ExportQrRequest`. It should assert that every key round-trips unchanged.